In the dress filter panel, topic tag buttons do not show as selected. After a user picks tags in a topic row, the buttons look unpicked even though the picks are stored. When the row is rebound, for example after scrolling or reopening the filter, it also loses what was chosen. Each row's buttons should show and keep the tags already chosen for that row.

Today the row binding in DressFilterView creates a fresh, empty `selected` list every time a topic row is bound. It sets the data on `topicItemAdapter` and wires an `OnItemChildClickListener` that replaces the row's entry in `selectedTopics` with the current ids. Nothing feeds the stored ids back into `selected`. So after a rebind, the next click starts from an empty list and wipes the earlier picks. `TopicItemAdapter`'s convert only sets the text and layout params on `tv_filter_btn` and registers it for child clicks, so no button is ever drawn as selected.

I'll rebuild `selected` from `selectedTopics.get("topic" + holder.getLayoutPosition())`, keeping each adapter item whose `tagId` is in that list. I'll cope with a null entry for rows nobody has touched. Then I'll give the same list object to the adapter as a `selectedTags` field, and have convert call `setSelected(selectedTags.contains(item))`. Sharing the one list means click handling that changes `selected` shows up in the adapter without any copying. The click handler probably still needs to call notify on the adapter so the state redraws, and that needs a look. The `contains` check relies on `ItemBean` equality, which is probably by reference; that holds because `selected` is built from the adapter's own data. The button's background probably needs a selected-state drawable, so that also needs checking. A test should pin down that a rebound row keeps its selections and that the picked buttons show as selected.